The ride icons render their tint from the theme inside a small wrapped group. That group is opened as a restart group but closed with a plain endGroup. The open and close calls don't match, so the composer's group bookkeeping can drift when these icons recompose. That risks wrong tints or composition errors. The two icon lambdas should open and close that group consistently.

In both icon lambdas in RideIconComposables, the theme read is bracketed by startRestartGroup(573600962) and endGroup(false). The existing comment already says the two must stay paired, yet a restart group is meant to be closed by the restart-group end call, which also takes care of recompose-scope handling. A plain endGroup is the matching close for a replace group. So the group types don't line up. Nothing inside the group needs to restart on its own, because it only calls consume on ThemeColorsKey and then returns.

I could swap endGroup for the restart-group end call. But that would add a restart scope that nothing here uses. It is simpler to open the group with startReplaceGroup and keep endGroup. I'll leave the key 573600962 as it is. Both call sites, for drawables 2131231147 and 2131231193, get the same fix, and the comment should now say that endGroup closes a replace group. A test should compose and recompose both icons, for example when the theme changes. It should check that the tint comes from ThemeColors.getTint() and that no group-mismatch error is thrown.